The OkHttp provider factories, including the one for the unauthenticated client, call a `DispatcherRegistry` helper that is imported from different packages in different files. Each provider should instead do the standard Dagger null check on the client it returns, so every factory behaves the same way.

Right now this factory builds the unauthenticated client. It adds `includeAuthHeaderInterceptor` and then `traceInterceptor` to the builder. It then calls `DispatcherRegistry.register(this)` inside `apply` on the built client and returns that client. The same registry name comes from `registry.`, `util.` and `dispatch.` across the sibling factories. Some of them call `register` and others call `checkNotNull`. The helper is meant to be a null check on a provided value, but the way it is wired is inconsistent.

I could settle on one `DispatcherRegistry` package. Dagger factories already have `Preconditions.checkNotNullFromProvides` for this job, so I swap the import and the call. `apply` still returns the receiver, so the caller gets the same instance. `build()` should never return null, so in practice the check just passes the client through. The comment about registering after build goes stale and needs a look. The other OkHttp and ApplicationModule factories need the same swap. A test should check that `get()` returns a client with both interceptors in that order.